The same QR-code caching logic is copied into at least three screens: the crash-log export dialog, the player's order pane and the remote-URL card. Each copy keeps a 320-pixel QR bitmap in the composition and rebuilds it when the text changes. The copies can drift apart. I want one shared helper that every QR screen uses, with behaviour unchanged.

Right now the export dialog in SettingsDialogs checks composer.f(address) to see whether the text changed. It reads the slot with composer.L(). If the text changed, or the slot still holds the empty marker, it calls ImageLoader.qrCode(address, 320) and stores the result with composer.f0; either way it then casts the slot to Bitmap. PlayerPanes and ScreensKt repeat the same steps. They compare against L.l_2.a or a local `empty`, which is probably the same sentinel. Nothing is broken; the problem is duplication. The size 320 and the sentinel check now live in three places.

I'll move the steps into a static ImageLoader.rememberQrCode(text, composer), next to qrCode and BitmapCard. It must read and write exactly one slot in the same order as before. That way the composer's slot layout stays the same inside the existing V(...) groups. The callers lose their local code. ScreensKt no longer needs its Bitmap import. A test should check that the same text returns the cached bitmap and that a changed text builds a new one.